The registration tests need tightening. A rejected verification code is only checked for its "验证码错误" toast, not for the screen staying open. The separate "该手机号已注册" test is to be retired, so the "stays open on rejection" check must live on the wrong-code path.

Today the register-with-code test types a deliberately wrong code (the opposite of "000000"/"111111"), clicks tv_login_commit, and only asserts the "验证码错误" toast. It never checks that ZhuCeActivity is still open. A regression that closes the form on a bad code would slip through, and the retry with the right code would then run against a finishing activity. The only place that asserted assertFalse(zhuCe.isFinishing()) on a rejection was registerRefusesANumberAlreadyTaken, which seeds an SMS code for 13800138000 and expects "该手机号已注册".

I plan to drop that standalone test. The other files changing alongside this one probably move the taken-number handling somewhere else, perhaps to an earlier step or another test, and that still needs a look. To keep the "rejection keeps the screen open" guarantee, I am adding the isFinishing check right after the wrong-code toast. The rest of the test stays the same. It retypes the real code, expects "注册成功", expects the activity to finish, and checks that the stored password for 13700137000 is "abc123".